Balls are drawn with the wrong on-table state. A ball that is still sitting on the table gets rendered as if it were off the table, and a ball being potted gets rendered as if it were still on the table. Rendering should report a ball as on the table exactly while it is on the table, and as off once it is being potted. A test should guard this behaviour.

In the Renderer's frame code, when a ball's texture needs re-caching, it calls cacheBallTexture with a final flag computed as ball2.getState() != Ball.BallState.ON_TABLE. That flag eventually reaches the native renderBall as its onTable argument. So the condition is simply inverted: balls on the table are drawn as off-table and potted ones as on-table. The fix is to flip the comparison to ==. I'm keeping the state-based check and only correcting the comparison, since the surrounding code already keys everything off getState().

To pin this down in GameScreenTest, the test needs to see what onTable value the renderer was given. The Robolectric ShadowRenderer already intercepts renderBall, so I'll have it record the last onTable flag per ball type in a public map, and update its class comment to match. The test pulls the shadow for the view's mRenderer using Shadow.extract and ReflectionHelpers. It draws a frame and checks that TYPE_1 was rendered on the table. Then it puts TYPE_1 into potting. It also has to mark the ball as not stopped, because the texture is probably only re-cached for moving balls, and setStopped(true) follows the cache call. After another frame it checks that the flag is now false. Without that reset, the second frame probably wouldn't render the ball again, and the test would read a stale value.